The exported data has several problems. The unit ID column always uses a comma, even when another separator is configured. A row that follows a channel-14 timestamp marker loses its unit ID. A differential channel subtracts a previous channel that was scaled with the wrong channel's calibration. For older firmware, the timestamps after a memory wrap do not count on from the wrap time. Each row should carry the unit ID with the chosen separator. Differential values should use each channel's own calibration. Wrapped older-firmware data should be timestamped correctly, so the exported files can be trusted.

The row-writing code in UnpackDataRegion writes the unit ID in four places when unitIdInDataLine is set, and each time it writes unitID followed by a literal ", ". The rest of the row uses the configured separator, probably held in sep, so any choice other than a comma gives rows that mix separators. I will write unitID+sep+" " in every one of those places. There is a fifth case as well. When channel 14 shows up as a marker, the code ends the line with out.newLine() and then writes setNextTimeStamp() directly, so that new row starts with its timestamp and has no unit ID. The same guarded unit-ID write has to go between the newline and the timestamp. Putting it there keeps every row's layout the same, which is the point of the column.

The differential calculation parses the current channel's value and then rescales the previous word (index-1) through setupUnpacker.scaleValue for channel-1. However, it passes slope and offset, which belong to the channel being processed. That is harmless only when both channels share the same calibration. The per-channel arrays, probably slopes and offsets, already hold the right numbers, so I will index them with channel-1. I prefer that to caching the previous channel's already-scaled output, because it keeps the change local and matches the channel-1 argument already passed to scaleValue.

In the wrap handling, the branch for older firmware computes wrapTimeDelta from newFinishPointer minus 1548. It divides by bytesPerSample and the active channel count, then scales by sampleRateInMilliseconds. After that it never uses the result to set the date, so those rows do not count from the wrap point. The wrap timestamp is available from setupUnpacker.getWrapTimestamp(). I will fill the calendar from it the way the other branch does: year plus 2000, month minus 1, then day, hour, minute and second from their indices. I then add wrapTimeDelta and set date from the sum. I need to check that WrapDate, c, timestampMilliseconds and date are all in scope here, as they appear to be for the sibling branch.

The tests should pin down four things. The first is a channel-14 marker followed by more data, with every row still starting with the unit ID. The second is a differential pair where the previous channel has a different slope: with slope 2 on channel 2, the values should become 1000.000 and 800.00 instead of 500.000 and 300.00. The third is a firmware string such as 1.00.50 with a wrap timestamp, where the rows should run 0:30:02 through 0:30:05. The fourth is a non-comma separator, which should show up in the unit ID column as well.